The journey tests for recipes, packs and My Fridge open their screens directly through the recipes module's navigation dictionary, bypassing the app's real entry points. They never check that a user can reach these features from the home screen's search tab, its search bar or its fridge and packs tiles. The tests should start from the launched home screen and follow the taps a user would make. That way a broken tab, tile or hand-off between screens shows up as a failing test.

Today the app-level test support class launches the app to home and can follow a started activity, await a condition and close screens. It has no way to switch a bottom tab on InspirationActivity, to read the texts in a list's rows, or to tap a list row by its label. Because of that, each module test carries its own row-finding loop, like MyFridgeTest's private row over tv_ingredient_name, or relies on RecipesModules helpers such as texts and waitFor, and it jumps straight to the target activity.

I'll add a few small generic helpers to AppTestSupport. The first, texts, collects the text of every TextView with a given id under a root, reusing the existing views walker. The second, tab, calls setCurrentItem on the AHBottomNavigation named bottom_navigation and follows the next started activity. The third, row, returns the direct child of a list whose view with the id shows a given text, or null. The fourth, tap, awaits that row and then clicks it. The row helpers are keyed by view id plus text rather than by position, so the same helpers serve the search tiles, the food list and the packs list. The tests can then drop their private copies and the RecipesModules navigation calls.

Some edge cases matter. row only scans a list's attached children, so it sees visible rows only, and a row that is laid out later is handled by the await inside tap. A child that lacks the id is skipped rather than causing a failure. The tab helper assumes that selecting a tab starts an activity. If it starts none, follow gets null, which the tests will expose. The rewritten tests should pin down the full path from home through tab 1, the tile or the search bar, to the resulting screen and its contents.